The factory that provides the TamErrorConverter, and its sibling factories in the API module, refer to opaque names: the Boolean flag stream is typed as `a_2<Boolean>`, and the provided value passes through `c_2.d`. Nobody reading these factories can tell what the flag type is or what that call guarantees. The signatures and the provides step should use the real, recognisable library types and helpers. Behaviour must stay exactly the same, with the same inputs, argument order and null handling, so the dependency graph keeps building as it does today.

TamErrorConverterFactory holds three providers plus the ApiModule. `provideTamErrorConverter` calls `module.provideTamErrorConverter(config, flag, retrofit)` and hands the result to `c_2.d`. The flag provider is declared as `Provider<a_2<Boolean>>`, imported from `reactive.subject`, and `c_2` comes from `o00`. The names are unclear, but the factory's own constructor parameter is already called `behaviorSubject`. That tells me `a_2` is the BehaviorSubject type. It also makes `c_2.d` probably the usual non-null check applied to values returned from provides methods.

I will import `reactive.subject.BehaviorSubject` and retype the field, constructor, `create` and the static provide method with it. I will also replace `c_2.d` with `dagger.internal.Preconditions.checkNotNullFromProvides`. Another option is to add a local alias or wrapper that keeps `c_2` under a better name. That would still leave an extra indirection, and the Dagger helper is the standard call for generated factories. The sibling factories share the same shape: SessionFactory, ServiceCacheFactory and SecureStoreFactory. They all need the identical edit, and so does the javadoc in SecureStoreFactory that names the flag type. NewToBankAPIFactory also uses an opaque `u_2` that reads as a Scheduler and needs the same treatment. Every caller of `create` must now pass providers of the named type, and that still needs a look across the component. The field names are misleading: `retrofitProvider` holds an AnalyticsTracker and `configProvider` holds a Serializer. I am not touching them here, so that this step stays a type-only change.

A test should pin down that `provideTamErrorConverter` returns exactly what the module returns. It should also check that a null from the module still fails fast with the null-from-provides error. Finally, it should confirm that the module receives config, flag and tracker in that order.